After a keyboard search, typing a new query that matches nothing leaves the previous results on screen, and the search can still be treated as a keyboard search. A no-match search should empty the list, and the "暂无搜索内容" toast should appear only for keyboard searches, not while typing.

When searchResponse gets null or empty data, it returns right away. It shows the toast if isSearch is set, but it never touches the adapter, so the rows from the last successful search stay visible. I also think isSearch is set by the keyboard search action and never reset. If so, once a keyboard search has happened, every later search started from the text-change path still takes the isSearch branches, including the toast. That path calls mPresenter.search(content) right after making rvSearch visible. I'll set isSearch = false just before that call, so only the answer to a keyboard search counts as one.

In the empty branch I'll clear adapter.getData() and call notifyDataSetChanged(). Hiding rvSearch instead would work against the typing path, which has just made it visible. The adapter may not exist yet if no results have ever come back, so it needs a null check. I still need to check that the chip-tap path sets isSearch the way it should. The test should pin down two things. First, tapping a history chip after a keyboard search still searches and shows its rows. Second, typing a query with no match, such as "数据库", leaves no rows.